The callback objects that build the tokenization, tokens, additional and limit-changed results, and the Koin factory objects, extend and check arguments through project-local types whose names are unclear. Their intent is hard to read and ties them to those types. They should use Kotlin's own two-argument lambda base and standard non-null parameter checks, with unchanged behaviour.

Today TokenizationCallback is declared as extending getBluetoothList(2) and implementing IPanEventEmitter. buildTokenization calls BluetoothCollector.Data on collector and on requestType, each time with a decoded, interned name string. Going by how they are used, those types probably act as a two-arity lambda base, a Function2-style interface and a not-null parameter check. The unclear names hide that, and every callback and factory depends on them. I will have the object extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, and call Intrinsics.checkNotNullParameter with the same arguments. Writing a plain Kotlin lambda instead is less direct, because it would not keep these named singletons with their existing invoke override.

The existing invoke(Any?, Any?): Any? override should match Function2's signature; that still needs a check. The same edit applies to LimitChangedCallback, AdditionalCallback, TokensCallback and VirtualCardSdkBusinessFactory; the other VirtualCard factories take different type arguments. Whether the old o types can then be deleted needs a look at other callers. A test should confirm that a null argument still throws, and that invoke still returns the built object.